Scripts that talk to devices over UDP can set an encoding, but it has no effect. Outgoing and incoming datagrams are converted with the platform's default charset. Any text outside ASCII gets garbled whenever the device's encoding differs from that default. The UDP channel should honour the script's encoding, the same way the socket parameters are meant to.

In the UDP channel, sendPacket builds its DatagramPacket from rm.getBytes(). handleResponsePacket builds its String from the packet's data, offset and length. Both calls use the JVM default charset, so the "encoding" parameter the base class reads from the script is ignored here. I will pass encoding to both getBytes calls in sendPacket and to the String constructor in handleResponsePacket. Those overloads take a charset name and throw UnsupportedEncodingException. sendPacket already declares IOException, so I only need to add throws IOException to handleResponsePacket. Its caller probably needs a look to confirm it handles that.

Passing the name only works if encoding is never null. A null name would make these calls throw, so scripts that never set an encoding would break. The base class therefore has to fall back to Charset.defaultCharset().name(), which keeps today's behaviour when no encoding is given. A test should send and receive a non-ASCII string with an explicit encoding, such as UTF-8, and check the bytes and the decoded text. It should also cover the case where the script gives no encoding.